When a shape is written out, its properties container is filled through the wrong kinds of records. Line, effect-chain and transform-flag objects stand where the shape atom, group coordinate record and client data belong. A freshly built shape often has none of these records yet. Writing should always yield a container holding exactly one correct shape atom, group record and client data container.

Today the shape writers ask the properties container for line properties, an effect chain, a TransformRecord and TransformFlags. The line-format state sets visible, dashed, rounded and width 20, and ShapeHelper sets enabled, child-extent and horizontal/vertical flips on TransformFlags. What a shape container really carries is a shape flags atom (child, have-anchor, have-shape-type, flips, shape type), a group record of type 0xF009 and client data of type 0xF011. The container already has getShapeFlags and getClientData, but they return null for a new shape. So I am adding accessors that find the child and, when it is missing, create one and add it with addRecord. getTransformFlags returns the same shape atom as the new get-or-create accessor, so ShapeHelper's existing call name still works. getTransform looks up 0xF009 and casts it to RecordType61449. I still need to check that the reader always builds that type for 0xF009, or the cast could fail on loaded files.

Callers change with this. Container's effect-sequence and child-sequence accessors now return the shape atom and client data, and ShapeHelper moves to setHaveAnchor, setChild, setFlipH and setFlipV. The line state marks its atom as a child with an anchor and shape type 20. Tests should cover several points: repeated calls add no duplicate records, and an existing atom is reused rather than replaced. A written line shape should carry type 20 with child and anchor set. A grouped non-top-level shape should get the child flag, and the swapped and unswapped branches should keep their flip mapping.